The marble rocky-generation procedure leaves the block at its own position untouched. The limestone and nelsonite procedures turn that block into their stone. Marble generation should do the same, so that all three behave alike and the rock bodies come out solid rather than with gaps at the origin.

Right now RockeymarbleprocProcedure reads x, y, z and the world, then goes straight to the neighbour checks. It only sometimes replaces the block above with marble, when that block is one of three vanilla stone-like blocks and nextInt(4) == 1, and it does similar work below. It never sets the block at the position itself. The test suite admits this by passing a null "own" block for marble, while limestone and nelsonite pass their stone. The simplest fix is to mirror the sibling procedures. Right after fetching the world, I set the block at (int)x, (int)y, (int)z to MarbleBlock's default state with flag 3. Doing it first matters little for the above/below checks, because they look at different positions.

In the test I drop the "own" parameter from rockyProcedures and from both parameterized tests. I then assert unconditionally that the position becomes the stone for every procedure. The decoration test only needs the signature change.